The fly-check tests only ever use one player, so they cannot catch a check that keeps state shared across players. If another player stands over lava, slime, a skull or a web, takes damage, or is pushed, the checks might excuse Bob's own flying or falling because of it. I want the test class to show that each fly check judges a player by that player's own blocks, damage and velocity, and that no test's push leaks into the next. These are regressions that would let a real flyer go unflagged.

The test class has one player, Bob, and a @Before that resets FlyHackH.wasbuilding because statics outlive the servers of earlier tests in the same JVM. The checks hold more state like that: FlyHackB.wasDamage, FlyHack.velocityPoints, and whatever remembers the last velocity event. With one player, a check that reads "the last player who stood on slime" or "someone was hurt" looks correct, because that someone is always Bob. I need a second player to tell these apart.

I will add a helper that joins Carl, or reuses him if he is already online, puts a block of a chosen type at (10 63 10), and steps him once over it. That drives whatever block-under-feet logic each check runs, but for Carl. A second helper fires a PlayerVelocityEvent with a sizeable vector, standing in for an explosion or a plugin push. Because the push probably lands in a static, I also need an @After that sends every online player a zero-vector velocity event, so each test ends with everyone at rest. I will reset FlyHackB.wasDamage in @Before next to wasbuilding for the same reason.

Then one test per check. For FlyHack itself, which no event calls, I call onMove the way a caller would: Carl over lava, then Bob moving half a block up, then Carl over slime, then Bob moving half a block up again. Bob must be flagged both times, so "FlyHack" should appear twice. After that, onVelo with a 0.5 upward vector for Bob must store 0.5 in velocityPoints under Bob. For FlyHackB, the wall beside a slime block must not turn a real slime bounce into a false flag. For FlyHackC, Carl over a skull must not spare Bob climbing steadily with allowFlight set. For FlyHackF, Carl pushed on slime must not excuse Bob's sprinting step, which should flag once. A later push on Bob himself must keep the count at one. For FlyHackG, a pushed Carl on slime plus a zombie hitting a pig must not hide Bob's slow glide. For FlyHackH, Carl burning, on slime and pushed must not excuse Bob rising again after a fall.

FlyHackD needs two parts. First Bob falls with ordinary gravity while Carl walks a tunnel, which SpeedTeleport spares because a block is over his head. No FlyHackD should appear, so a sparing meant for Carl does not trip or confuse Bob. Then Carl stands over a web and takes fire damage while Bob drops a block per move for 21 moves. That should flag, since the web and the hurt belong to Carl.

The existing FlyHackD test drops Bob half a block per move. I will change it to a full block so it matches the new test's fall. The claim "a block a move is still too slow" then rests on one pattern, and it sits less close to any lenience the check gives slow falls. I should check the check's thresholds to confirm a block per move really is still too slow over 21 moves.

Edge cases: Carl may already be online from an earlier test on the same server, so the helper must reuse him rather than join twice. Moves need distinct timestamps, hence the short sleep between the direct onMove calls. Counting with Collections.frequency, not contains, is what shows Bob is flagged each time and that his own push really spares him.